The monkey's death sequence keeps its expanding circle burst in a field called `extraImage`. The name says nothing about what the image is. Anyone reading the game-over code or the callback that tears the burst down has to trace the setup code to learn it is the circle effect. The field should carry a name that says it holds the circle burst, so the death effect is easier to follow and maintain. Game behaviour must stay exactly as it is.

At game over, the tween callback in `MonkeyEffectCallback` builds an `Image` from `GameAssets.circleEffect` and fits it with `LayoutScaler` against the "circle_effect" asset. It centres the image horizontally on the monkey and vertically on the screen, adds it to `GameScreen.backStage`, and scales it down to zero with `scaleBy(-1, -1)`. A 0.5 s tween then grows it to 5. When that finishes, `CircleEffectRemoveCallback` removes the image. All of this goes through `MonkeyActor.extraImage`, a generic name sitting next to descriptive ones like `shotImage` and `reviveImage`. The only problem is readability.

I'll rename the field to `circleEffectImage`, which matches the asset and the removal callback. I could add a comment on the field or wrap the setup in a helper instead, but a comment drifts and a helper changes structure for no gain. A plain rename keeps the logic identical. Every use has to change together: the declaration in `MonkeyActor`, each reference in `MonkeyEffectCallback` (construction, fitting, positioning, adding to the stage, the initial scale, the tween target), and the `remove()` call in `CircleEffectRemoveCallback`. The field is package-private, so other classes in the package may touch it too. A project-wide search for `extraImage` is the check. Compilation catches any miss, since the old name will no longer exist.

Nothing about positioning, scaling, timing or the order of the flag assignments (`isGameOver`, `isDead`, `isInvincible`, `isFrozen`) changes. A test only needs to pin that down: after game over, the circle image is added to the back stage at zero scale, grows to 5 over 0.5 s, and is removed from its parent when the tween completes.